The match card purchase screen won't compile. Several of its imports point at short package names that don't resolve to the real libraries, and the reload after a purchase calls a presenter method by the wrong name. The screen should build and refresh its product list again.

Right now the activity imports NonNull from a bare `annotation` package, BaseQuickAdapter from `recycler`, EventBus from `eventbus`, and ConfirmListener from `callback`. None of these match the libraries the project uses. The same kind of broken import shows up across sibling screens that I'm fixing at the same time. The fix is to point them at the real packages: androidx.annotation, com.chad.library.adapter.base, and org.greenrobot.eventbus. ConfirmListener goes to the friendselect package, which I'll double-check matches the interface the BuyCardConfirmDialog callback expects.

After the selected product's price button is updated, the screen calls `presenter.loadData(cardType)`. That should be the presenter's `loadMatchProducts` method, so I'll rename the call and confirm it takes the card type. I'm not touching the logic, so a clean build is the main test. A quick manual pass should also confirm that a purchase still reloads the products for the same cardType and that the EventBus posts still arrive.